The playlist manager service works, but parts of it are harder to read than they need to be. The status reader keeps a final local holding the default status that is only ever returned at the end, so a reader has to trace it to see that the fallback is simply "unknown". The broadcasts for a loaded playlist, a playlist that failed to load, and an expanded playlist are built in variables called `intent1` and `intent2`, which say nothing about what each intent announces. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `readStatus` declares `result` as a final `PlaylistStatus` set to `UNKNOWN` before it opens the shared preferences. If the preferences exist and contain `KEY_STATUS`, it returns `PlaylistStatus.valueOf` on the stored string. Otherwise it returns `result`. The local is never reassigned and is used in only one place, so it is just an indirect way of saying "return UNKNOWN". Returning `PlaylistStatus.UNKNOWN` directly at that point says the same thing in one line. It also removes a declaration that sits above the preferences lookup and suggests the value might change later.

In the handler, the load branch builds one broadcast for `BROADCAST_PLAYLIST_LOADED` and another for `BROADCAST_PLAYLIST_NOT_LOADED`, named `intent1` and `intent2`. The expand branch reuses the name `intent1` for the `BROADCAST_PLAYLIST_EXPANDED` broadcast. These names come from numbering, not meaning. The same name standing for two different broadcasts in two branches makes it easy to misread which extras go with which action. Naming each variable after the event it announces makes each block self-describing. The names are scoped to their own `if`/`else` blocks, so there is no clash and no other code can depend on them.

I considered going further and pulling the three broadcast constructions into a helper that takes the action and extras, since they share the `setAction`/`addCategory`/`sendBroadcast` pattern. I'm not doing that here. The blocks differ in their extras, and two of them assign `currentPlaylist` partway through, between adding the category and putting the extras. The comments stress that this assignment must happen before the send so receivers calling `getCurrentPlaylist()` see the new playlist. A helper would either have to take that assignment as a parameter or move it, and that turns a pure rename into something that could change ordering. Renaming keeps every statement where it is.

The edge cases are about keeping behaviour the same. `readStatus` must still return `UNKNOWN` when the preferences are null or the key is missing. It must still go through `valueOf` when the key is present, including the existing behaviour the comment describes for text that is not a valid enum name; I'm not touching that path. In both branches that set `currentPlaylist`, the assignment must stay before `sendBroadcast`. The not-loaded broadcast must still carry `EXTRA_STATUS` as `status.name()` plus `EXTRA_FILENAME`. The loaded broadcast keeps `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the expanded broadcast keeps `EXTRA_PLAYLIST_ID`.

The sibling playlist manager class gets the same treatment. There, the loaded-broadcast constant is called `BROADCAST_SOME_ACTION` although its value ends in `PLAYLIST_LOADED`, so I'm renaming it to `BROADCAST_PLAYLIST_LOADED` to match this class. Its staleness check calls the read-age value `millisecsToProcess`, which I'm renaming to `ageMillisecs`. That constant is public, so every reference has to follow, including the assertion in `PlaylistManagerTest` that checks the loaded broadcast's action. Other callers in the project probably reference it too and still need a look before I rename it.

For tests, nothing new should be observable, so the existing suite is the main check. It is still worth pinning down a few things: `readStatus` returns `UNKNOWN` with no stored key and the stored value when one exists, and a successful load broadcasts the loaded action with the filename and playlist id. Receivers of that broadcast should see the new playlist from `getCurrentPlaylist()`. A failed load should broadcast the not-loaded action with the status name, and an expand should broadcast the expanded action with the playlist id.